The audience screen behaves wrongly. Room owners and managers don't get the queue-ordering and user-removal actions in the audience list. Singers' online/offline state is shown inverted. Confirming "remove" on a user only mutes them. Managers need these controls to work as labelled.

Right now the fragment wires its view model with collectUiState(this@AudienceFragment, audienceViewModel), passing itself explicitly. I'm switching it to a receiver-style bindViewModel(audienceViewModel) from the same live package. The fragment should still receive the view model's UI events, probably including the confirm dialog that observeUserStatus hangs off. That helper's exact behaviour still needs a look. The real fixes sit elsewhere. isGuest is what the audience list reads to offer queue and removal actions, but getUserProfile set it from "no cached user". It should follow the role, the same as isAdmin. The singer status passes liveDao.hasAll straight through, but a singer missing from the room should count as offline, so it needs negating. The confirm handler calls muteUser where removal is meant, so it becomes deleteUser.

Edge cases: a user with no cached profile should no longer count as privileged. Removal still runs only after the positive button and only on a successful server result. Tests should pin three things. A manager sees the actions and a plain member does not. A singer absent from the room is flagged offline. Confirming removal deletes the user instead of muting them.